The pollen tabs sticky header draws its tab indicator wrongly. The layout's `spacing` value is used as the indicator's height. As a result the indicator thickness follows layout spacing, and the tabs do not get the intended width. The header should match the standard animated tab bar look used elsewhere.

Right now `PollenTabsStickyHeader` calls `AnimatedScrollTabBar` with the tabs, the click handler, the `TitleWithLongIndicator` type, and `indicatorHeight = spacing`. The `spacing` Dp is a width-like layout measure. Passing it as the indicator height means the underline gets as thick as the spacing value. Meanwhile no item width is supplied, so the tabs fall back to whatever the component's default is. The value was probably just wired to the wrong parameter.

I'll pass `spacing` as `itemWidth` instead. The indicator height will come from the app's shared dimension, `dimensionResource(R.dimen.animated_tab_bar_height)`, so it stays consistent with other animated tab bars. This needs the `dimensionResource` and app `R` imports. It's worth checking that `animated_tab_bar_height` actually suits an indicator and isn't meant for the whole bar's height. A screenshot or UI test should confirm each tab is `spacing` wide and the indicator has the resource height.